Links whose host differs from one of our domains only by letter case, for example an uppercase subdomain, are not recognised as ours. In MainActivity such a link opens nothing instead of WebNewsActivity, and other screens misroute them the same way. Host matching should ignore case. The helper's name should also fit partner domains, not only our own.

In MainActivity, a link goes to WebNewsActivity only when WebViewUtils.isOwnHost returns true for SpAppURL.DOMAIN or "radio-partner.example". A link with any other host opens nothing, and a link with no host goes to the system viewer. isOwnHost compares with a plain equals and an endsWith on "." plus the domain, so the comparison is case-sensitive. The host from Uri.parse probably keeps its original case, so a mixed-case host falls into the "opens nothing" branch. I will lowercase the host with Locale.ROOT inside the helper, which avoids locale-specific case rules such as the Turkish dotless i. Doing it there, rather than at each caller, fixes every call site at once. The domain argument is not lowercased, so callers must keep passing lowercase literals. The ones used here and elsewhere already are.

The helper is also used for partner domains, so the name isOwnHost is misleading. I am renaming it to isHostOf. That means updating every caller in this file, WebChoiceActivity, TermsOfUseActivity, NotificationHistoryActivity, WebActivity and WebNewsActivity, plus the reference in the SpAppURL Javadoc. The routing rules themselves stay the same. A test should check several cases: an uppercase or mixed-case host matches, an exact host matches, and a subdomain matches. A host that only contains the domain name, without a dot boundary before it, must still be rejected.